When a morphed player leaves the server, their copy (and its held-item display) stays behind in the world. Also, letting go of crouch during the TNT recharge resets it, so crouching again fires another TNT too soon. Leaving should remove the copy, and releasing crouch should not cut the recharge short.

Each server tick makes sure every online morphed player has a copy. Nothing ever looks at DECOYS entries whose owner is gone, so a departed player's copy lingers. I'll sweep DECOYS each tick, before the pass that ensures copies, and call dropDecoy for any owner that getPlayerList().getPlayer no longer finds. I prefer this to hooking a disconnect event because it catches the player vanishing from the list in any way. dropDecoy probably also clears the held-item display with a kill command, which I still need to confirm. The test removes the player from the list, discards him, ticks twice, then checks that the copy is removed and that exactly one "kill " was logged.

For the crouch ability, SNEAK_TICKS counts up while sneaking, and after the TNT the value goes negative as a recharge. Right now, not sneaking removes the entry outright, which wipes out the recharge. Instead, while not sneaking, a negative value should step one tick toward zero and a non-negative charge should be dropped. The existing test gets a one-tick release and re-press before the 60-tick wait, and it must still log only one TNT summon.